The pull-to-refresh list view's callback API spells "refresh" as "reflash" everywhere: the listener interface, its callback, the setter and the completion method. Every screen that uses the list inherits the misspelling, and so do its private helpers. That includes the team list, team management, team members and friends screens. The typo makes the code harder to search and read, and it keeps spreading into new code. The API and its callers should use the correct spelling "refresh", with behaviour left exactly as it is.

In this fragment, TeamFragment implements RefreshListView.IReflashListener. It registers itself through setIReflashListener when the adapter is first created. It overrides onReflash to start the shared runnable on a new thread, and it calls reflashComplete from the handler on both success and failure. A private setReflashData does the same thread start and runs on the non-dialog branch. The only problem is the name. "Reflash" is a misspelling of "refresh", and because the list view's public interface carries it, every caller has to repeat it.

I'm renaming at the source: the interface, the callback, the setter and the completion method on RefreshListView itself. Every implementer then gets updated in the same change. I could keep the old names as deprecated aliases, but all callers are in this project, so one clean rename is simpler and leaves no two spellings side by side. The private setReflashData helpers get renamed as well for consistency, even though nothing forces it. TeamManageActivity, TeamActivity and FriendActivity need the same treatment, including the direct onReflash() calls inside the worker runnables of TeamActivity and FriendActivity and a comment in FriendActivity that mentions reflashComplete. RefreshListView itself and any other users of it probably need checking for leftover references too. Comments and string literals need a look, because the compiler won't catch them.

None of the behaviour should change. The handler still calls refreshComplete on success and on failure, the null check on listview in the failure path stays, and onRefresh still starts a new thread each time. There's no logic to test beyond a clean build. A quick manual pull-to-refresh on each screen should confirm that the header still resets after both a successful load and a failed one.